The callback classes for the schoolmate and senior-school edit screens use parameter names that don't say anything, such as `c`, `paramUserInfo` and `paramApiResponse`. This makes the code hard to read and review. We want descriptive names throughout these helpers, such as the fragment, the user info and the API response. Behaviour, log messages and the public signatures' types must stay exactly as they are.

In SeniorschoolUpdateCallbacks, the constructor takes a FindSchoolmateEditSeniorschool named `c` and stores it in `fragment`. onSuccess2 takes `paramUserInfo`, stores it as the current user through AuthHelper when it is non-null, and logs a success line that includes the tag. onResponse takes `paramApiResponse`, logs it with addLogWithResponse and shows the error through ResponseMessage. None of these names tell a reader what the value is. I'm renaming them to `fragment`, `userInfo` and `response`.

Giving the constructor parameter the same name as the field is fine because the assignment already goes through `this.fragment`. It's only a rename, so I leave the types, the null check, the statistics strings and the call order untouched. I don't fix the misspelled `getIntance` either, because it's an existing API. The sibling callbacks get the same treatment. In SchoolmateUpdateCallbacks and SchoolmateUpdateStatsCallbacks, a local CheckRecommendUserListFragment is currently named `fragment` and shadows the field. I'll call that local `listFragment` so `this.fragment` stays unambiguous. No test needs to change. At most, an existing test should confirm that onSuccess2 still sets the current user and that onResponse still reports the error.